When a teacher who teaches more than one class picks invitees for a remote classroom, the address book does not reliably open the class or member that was actually tapped. Tapping the second class, for example, should expand that class's own members and no one else's, and tapping one of those members should open that member's profile. Without this, teachers with several classes may invite or view the wrong people.

The invitee picker in RemoteClassroomPersonActivity shows classes and their members in one ListView, and both class rows (rlGroup) and member rows (rlUser) respond to taps. With a single class, any confusion between the list position and the class or member index goes unnoticed, because everything points at the first entry. My guess is that the click handling resolves the row from a stale or off-by-one index, or from the first group, instead of from the row that was tapped. That only shows up once there are two classes, or once an expanded class has shifted the rows below it.

I want to fix this in the adapter's lookup, so that each row carries or derives its own class or member. Patching the position arithmetic for the two-class case would just break again with three classes or a different expansion order. Edge cases include members appearing between class rows after expansion, tapping a later class while an earlier one is open, and members who belong to only one of the two classes. I still need to check how the adapter builds its rows and what it puts in the uid extra when it opens a member.

The test signs in as 李老师, who teaches two classes, and reaches the picker from HomePageActivity through RemoteClassroomCreateActivity. It waits until class 2001 sits at a position above 0, then taps it. It then checks that member 4001 appears below that class, that 4003 (from the other class) does not appear, and that tapping 4001's row starts an activity whose uid extra is "4001".